The room screen's view model no longer matches the room state, effect and event types it works with, or the network helper functions it calls. Its event handling still uses old names for effects, state fields and request helpers, so the live room module does not build. I want the view model brought back in line with the current room contract. Every event (close, host state change, pull URL update, block, publish tip and error, beauty toggle, PK stream, room type change, consume, cover upload) should still produce the matching state or effect, so the host and audience screens behave as before.

The view model's handleEvent turns each RoomEvent into a setEffect call, a setState call or a call to a helper such as getHostDetail. Right now it builds effects such as RoomEffect.CloseRoom, HostStateChange(event), UpdatePullUrl, ChangeBeauty and ChangeRoomType(event). It also fills RoomState through named fields like blockRoom, publishTip, publishErr, pkLeftGetStream, consumeEvent and uploadLoading. The request wrappers it launches are getHostDetailSafeLaunch, agoraTokenSafeLaunch and applyStreamSafeLaunch. The room contract has moved on. RoomEvent is now a sealed class whose data class events carry typed payloads. BlockEvent carries a userId and a blockStatus, PublishErrEvent carries an Int tip, and HostStateChangeEvent carries only an Int hostState. So the view model is coded against shapes that have changed.

My plan is to adapt this class to the contract rather than the other way round. The event, state and effect definitions are shared with the fragments and other files, and those are being renamed in the same pass. Bending them back to fit one consumer would undo that. The close event now emits CloseEffect. A host state change emits HostStatuEffect(0, event.hostState). The name HostStatuEffect is odd, but I'll use it as the effect type defines it. A pull URL change emits UpdatePullEffect, the beauty toggle emits BeautyPanChange, and a room type change emits RoomTypeChange(event.roomType), passing the Int rather than the whole event. The hostInfo multi_mike_num assignment before it stays where it is.

On the state side, a block now sets blockUserId together with blockStatus, so the status from the event reaches observers instead of being dropped. The publish tip goes into tipMsg, and the PK left stream sets getLeftUrlSuccess. The publish error is simply RoomState(event.tip), with the Int going into the first constructor slot. The other handlers fill that same slot with 0, so I need to confirm it is the field the error UI reads. ConsumeEvent has no dedicated flag any more, so it just emits RoomState(0). Whatever depended on consumeEvent being true has to treat a plain fresh state as the consumed signal. That still needs a look in the fragments.

The cover upload no longer has its own uploadLoading flag. It shows progress through loadStatus = LoadStatus.LoadLoading, the same as getHostDetail. The catch is that a screen watching loadStatus can't tell an upload spinner from a detail fetch. The upload result itself still comes back through uploadCoverResult, so I think that is acceptable. I'll still check that no observer waits for a LoadFinish after an upload.

The request calls switch to hostDetailCoroutine, getAgoraTokenCoroutine and applyStreamCoroutine, each still launched in viewModelScope with this@RoomViewModel. These are probably defined in the helper files being reworked. The zego token, cover upload and last-live helpers keep their SafeLaunch names, so the naming stays mixed for now, and I won't touch those calls.

A test should drive each RoomEvent through handleEvent and assert the exact result. BlockEvent must carry both userId and blockStatus. PublishErrEvent must put its Int where the error UI reads it. HostStateChangeEvent and RoomTypeChangeEvent must pass their Ints through unchanged. UploadCoverEvent must first emit a LoadLoading state. ConsumeEvent must emit a state with no leftover flags.